The box-content slots, such as BadgedBoxContent, type their scope argument as the unclear `f0.k_2` instead of Compose's real box scope. That makes the code hard to read and ties it to an unclear internal type. The box content lambdas should be typed against the real BoxScope so the code is clear and consistent.

Right now `BadgedBoxContent.invoke` casts its first argument to `f0.k_2`, a type whose meaning is unclear from its name. The comment calls that argument the receiver of the BadgedBox content lambda, so it is the box scope. Nothing about what `invoke` does should change except the declared type. The null check on the scope stays in place, and so does the failure on a null receiver. The cast itself can only fail if some caller passes something other than a box scope.

I am not renaming this in one file. I am switching to `androidx.compose.foundation.layout.BoxScope` everywhere `f0.k_2` is used as a box receiver. That covers WidgetSpacerContent, the slots in MultiWidgetComposables, and the `showSectionHeader` signature. Callers that passed `f0.l_2.a` should now pass `BoxScopeInstance.INSTANCE`, so the objects handed in match the new cast. Other files may still use `f0.k_2` and need a look. A test should render a BadgedBox through this slot and check that the content composes without a ClassCastException.